The report payload class `i0` in `io.privonor.core.net` has a meaningless name. Anyone reading the logger, the sender interface or the tests has to look it up to learn it is the message chain sent with a report. It should carry a readable name everywhere it is used.

In `a0`, both the error path and the FATAL path build an `i0` from the message and pass it into a `g0` runnable along with the live recent-entries queue. `g0` stores it in field `d`, and the `e0` sender interface takes it as its third parameter. The class only wraps a single public string `a`, and its doc says it is the message chain sent with a report. The name tells the reader nothing. I'll rename the class itself to `MessageChain`. That is clearer than a type alias or a wrapper, neither of which Java offers cleanly anyway.

This is a pure rename, so behaviour must not change. The constructor still just stores the message, and the queue is still passed live. Every reference has to move together: the two constructions in `a0`, `g0`'s field and constructor, the `e0.a` signature and any implementations of it, and the `Report` helper in `LoggerTest`. Other users of `i0` probably still need a check. The existing logger tests compiling and passing, with only the `Report` helper's type changed, is enough proof.